The text-sticker check that cover material and the function-bar configs rely on sits in the core module as a property-style extension. It belongs with the other preview-side slot helpers. Callers should move to the preview-side helper with no change in which slots count as text stickers.

Right now CoverMaterial.canHandle imports isTextSticker from the editor core package and reads it as a property on the slot. It returns true only when the model's cover is enabled, the base sticker material accepts the slot, and the slot is a text sticker. I am repointing the import to the preview ext package, where the helper is probably a function. So the property read becomes the call slot.isTextSticker(). I am not redesigning the check. I am moving the dependency, and the cover gating logic stays exactly as it is.

Other places import the same helpers from core. The function-bar configs also pull isInfoSticker and isTextTemplate, and CKLiteFunctionBarConfig switches to receiver-style calls such as slot.isEffectSlot() and track.isStickerTrack(). All of these have to move together. If they don't, stale imports break the build once the core versions go away. I still need to check that the preview ext helper classifies slots the same way the core one did. A test should pin down that canHandle still rejects a text slot when the cover is disabled or missing, and still accepts a text sticker slot when the cover is enabled.